When a visit row from the server has an empty field, the visit report shows values in the wrong places: everything after the blank slides one position earlier. Each value should stay in its own column, and a blank field should show as blank.

In the visit report loop, each line of `enquiry_id` (split on "\n") is cut into fields with a `StringTokenizer` on "#". The loop body then reads the fields in order through `hasMoreElements`/`nextElement`. `StringTokenizer` skips empty tokens, so "a##c" yields two tokens instead of three, and every later read is off by one. The other screens that parse rows the same way, such as the farmer enquiry and complaint visit lists, probably have this bug too and need the same fix. Where the delimiter is "^", it must be escaped for a regex split.

I want to keep the loop body as it is, so I build an `Enumeration<String>` over `firmInfo[i].split("#", -1)`. This keeps the `hasMoreElements`/`nextElement` calls working without rewriting them as index access. The -1 limit matters: without it, `split` drops trailing empty fields. With it, consecutive and trailing delimiters each give an empty string. The unused `StringTokenizer` import goes away. A test should feed a row with an empty middle field and check that the blank stays blank and the following fields keep their positions.